The delete-slot operation and its upload-operation siblings name their methods after error types, such as AuthFailureError and NetworkError, which says nothing about what they do. That makes call sites in CloudSaveImpl and ResolveConflictOperation confusing. Give them names that describe their behaviour.

Right now DeleteSlotOperation has an entry point called AuthFailureError that switches to Dispatchers.IO, logs, and wraps a second method called NetworkError in a try/catch that sends exceptions to handleFailure. NetworkError does the actual local-or-remote delete. UploadSlotOperation has the same problem. Its accessors, its abstract response builder, its exception handler, its local-row store and its upload are all named after error classes, and overloads such as the three NetworkError forms are told apart only by their signatures. I'm renaming the two DeleteSlotOperation methods to deleteSlot and delete, and fixing the comment that refers to the old entry point.

Behaviour has to stay the same: this is renaming only. Every caller has to move in the same step. That means the .AuthFailureError() call in CloudSaveImpl, the direct .NetworkError() call in ResolveConflictOperation, and the base-class accessor and overload callers in SaveSlotOperation and ResolveConflictOperation. Names that only look like error classes, such as netflixSdk.ParseError() and Log.NetworkError, belong to other types, so I'm leaving them alone. A compile plus the existing delete and resolve tests should be enough to confirm nothing was missed.